The booklet card in the TorviRix advice widget has fallen out of step with its item model and with the shared UI components it uses. The model's fields were reorganised, and the image, visibility, button and text helpers moved or changed their signatures, so the composable no longer builds. The card should again show the item's title, label the button with the item's link title, and play the gift animation when the model says so. The subtitle should be highlighted only while the point status is in its collection phase.

The `TorviRixItem` composable still reads the old model shape. It uses `item.label` for the booklet label and `item.button.text` through `resolveText` for the button, and it passes `item.showAnimation` to the animation. `BookletTitles` picks the highlight color from `status.total`. The mapper now builds the item with `title`, `link` and `showTorviRixGiftAnimation`, and the point status carries `isCollectionPhase` and `totalPoints`. The names `label`, `button.text`, `showAnimation` and `total` that this file uses no longer exist. `AppButton` now takes `style` instead of `type`. The animation's delay parameter is now `delayMillis`. `AsyncImage` and `whenVisible` come from different packages.

I import the moved pieces under their old local names: `AsyncImageContent as AsyncImage` and `onVisible as whenVisible`. That keeps the call sites untouched and the change small, instead of renaming every use. The button no longer has its own text, so I label it with the link's title. I pass that through `TextWrapper` with `StringIds.textPlaceholder`, because `resolveText` is gone and the button expects a wrapped text. I still need to check whether `link.title` can be null or empty. The highlight condition follows `isCollectionPhase`, since that is the flag the mapper sets for this purpose. The comment above it still refers to `status.total` and should be updated. The delay lambda keeps its random one-or-two-second value; I should confirm that `delayMillis` still expects milliseconds.

The rewards branch and the error case in the mapper, where neither status is set, are outside this file. Tests should pin down four things. The subtitle uses the highlight color when `isCollectionPhase` is true and the neutral color otherwise. The button shows the link title. Tapping the button calls `onTorviRixClick` with the same item as tapping the card. The animation runs exactly when `showTorviRixGiftAnimation` is true.